The view interface that receives passcard-check results from PasscardViewModel is called CallListView. The name suggests call lists, but contact, location, equipment and test screens all implement it. Its RefreshView method also breaks Java naming conventions. Give the interface and method names that describe what they do, so readers aren't misled.

Right now CallListView extends ContextProvider and declares two default methods, onPasscardResult and RefreshView. PasscardViewModel takes it as its view. ContactDetailFragment, LocationDetailFragment, LocationEquipmentDetailFragment, CallListDetailsFragment and ConfirmTestActivity all implement it just to get passcard results. The name belongs to one caller, not to the contract, so anyone reading ContactDetailFragment's implements clause would guess it has something to do with call lists. I'll rename the interface to ContactPasscardView in the same package and change every import and implements clause. Moving the contract somewhere else or merging it with PasscardView would be a bigger change than this needs.

At the same time I'll change RefreshView to lowercase refreshView. ConfirmTestActivity overrides RefreshView with @Override, so that override has to be renamed too, or it stops compiling. The other implementers probably don't override it, but I'll search for any override or caller of RefreshView before finishing. This is a pure rename, so there's no new behaviour to test. A successful compile is the check that counts.